The category model class has fields and getters whose names do not say what they hold. The "type" field holds the section id, "count" holds the category's display order, and "order" holds its priority. Constructor parameters carry odd names such as namer, countd and orderd. Code that writes categories to the provider, or picks a headline layout, reads like it stores a type or a count when it does not, and that invites mistakes. I want the names to match the meaning everywhere they are used, with no change in behaviour or stored data.

Right now NavItem's constructor takes (idd, namer, titler, iconResd, countd, badged, groupd, orderd). It stores namer in `type`, countd in `count` and orderd in `order`. getType(), getCount() and getOrder() return those. The callers show the real meaning. The loading activity and the GCM receiver put getType() into the sectionID column and getCount() into categoryOrder. JobsFragment compares getOrder() against PRIORITY_MEDIUM and PRIORITY_HIGH to choose a headline layout. The comment over those constants even says "Notification priority" when it is a category priority. The names are simply wrong for what they carry.

I'll rename the fields and getters to sectionId/getSectionId, categoryOrder/getCategoryOrder and priority/getPriority. I'll give the constructor and setters plain parameter names and assign through `this.` so shadowing isn't an issue, and fix the constant comment. I'm not adding aliases under the old names. Keeping getType() around would keep the confusion alive, and the callers are few and easy to update. Parameter order, the time and checked defaults, and iconRes/badge/group stay as they are, so every construction site keeps working unchanged. The confusing getIconRes-into-"type"-column mapping stays as is. Changing it would alter what is stored, and readCategories reads columns by position, so I'll only refresh the comment describing it.

Callers to update are the two provider inserts, the JobsFragment layout check, and the StartTest assertion on the Science category's order. That test should still see id 3155 and an order of 30 through getCategoryOrder(), which pins the value as unchanged by the rename. Anything else calling the old getters will fail to compile, so a full build will catch it. Other modules probably still need a look for reflection or string-based access.